The logging class misspells its shared date formatter as `formater`, and its file-writing helper is named `WriteFile`, breaking Java's lowerCamelCase convention for methods. These are public members, so the odd names leak into any caller. Rename both to conventional, correctly spelled names without changing logging behaviour.

OTSLog keeps a public static SimpleDateFormat called `formater` and a public static `WriteFile` that takes a path, a content string and an append flag and returns a File. When `isDebug` is set, `i` logs through Log.i, timestamps the message with the formatter, and appends it to a ping.log derived from the summary.csv report path. I am renaming the field to `formatter` and the method to `writeFile`. The behaviour stays identical: same format pattern, same "=====>" separator, same trailing "," and "\r\n", and append stays true.

This is part of a wider naming cleanup that also touches `ReadFile`, `getcurrentNetworkNoWifi` and `format6`. Both members are public, so I still need to search the project for outside uses of `OTSLog.formater` and `OTSLog.WriteFile` and update them, since any I miss will stop compiling. I don't think a test needs to cover much beyond checking that `i` still appends the same line to the log file.